Our RecyclerView adapters override the shared base adapter's hooks under two different naming schemes for the same jobs: one for binding an item and one for creating a view holder. Anyone writing or reading an adapter has to know which scheme applies. I want one consistent pair of hook names across every adapter.

Right now MultipleChoiceAdapter overrides `convert` to bind each item and `onCreateDefViewHolder` to inflate `item_multiple_choice`. ScheduleAdapter, StudentAdapter, ChapterAdapter and several others follow the same pattern. ErrorGroupAdapter and TeacherDetailAdapter instead use `onBindItem` and `onCreateItemView`. The hooks do the same work under different names, which probably reflects two conventions in BaseRecyclerAdapter. I'm settling on `bindItem` for binding. For creation I'm using `onCreateViewHolder`, the name RecyclerView itself uses, so there's no second name for the same step. I'm not keeping `convert` because it says little about what it does, and `onBindItem` sits too close to `onBindViewHolder`.

The binding bodies and inflated layouts stay as they are. Only the method names and the Javadoc or comments that mention the old names change. Every subclass has to be renamed in the same pass as the base class, and `@Override` will turn any adapter I miss into a compile error. The base class still needs a look. Overriding `onCreateViewHolder` directly could skip any header, footer or empty-view handling it did in that method, and I need to confirm its `onBindViewHolder` still calls `bindItem`. A test should check that each adapter still inflates its layout and that MultipleChoiceAdapter still sets the title text and fires its click listener.